The payment-method list items, the payment confirmation classes and the payment repository do their null checks and equality checks through a Kotlin helper imported under an unclear name (`kotlin.i0.d.k`, with methods `e` and `a`). It probably does not resolve against the standard Kotlin runtime, and it hides what each check does. These checks should use the standard runtime intrinsics, so the code builds and reads plainly.

In `CreditCardItem`, the constructor calls `k.e` on `paymentMethod`, `deleteAction`, `saveAction` and `paymentHeaderAction`, passing each argument with its parameter name. That is a null-parameter guard. The standard runtime offers the same guard as `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, which throws when the value is null and names the parameter. Here I swap the import and the four calls one for one. The other arguments, `saveExtraInfoAction`, `clickAction` and `cardOwnerConfirmationAction`, are unchecked today and I leave them that way, since they are probably nullable. The formatter setup and the `super` call stay as they are.

I could add a small local helper or write plain `Objects.requireNonNull` calls instead. Mapping straight to the standard intrinsics is the smaller change, though, and it matches the calling convention these classes already follow. The same swap applies to `GenericPaymentMethodItem`, `PaymentMethodItem`, `PaymentConfirmationItem` and `PaymentConfirmationData`, where `k.a` in `equals` becomes `Intrinsics.areEqual`. It also applies to `PaymentRepositoryImpl`, which already imports a class named `Intrinsics`, but from the same unclear package. Other files probably use that package too, so they still need a search.

A test should pin down three things. Building an item with a null `paymentMethod` throws with "paymentMethod" in the message. Valid arguments construct normally. `PaymentConfirmationData.equals` still holds for field-equal instances.